Tapping "listen online" on the track screens calls start() on the online player straight after asking it to prepare the stream. The stream is not ready at that point, so playback can fail or misbehave. Online playback should begin only once the stream has finished preparing.

The listen_online click handler calls Online_prepareMediaPlayer() and then checks mediaPlayer_online.isPlaying(). The existing comment says prepareAsync returns before the stream is ready. So in the else branch, the start() call runs against a player that is still preparing. The comment also says playback is "also" started from onPrepared, which makes start() redundant at best. At worst it is a call in the wrong state. I will drop the immediate start() and leave onPrepared as the only place that starts playback. The else branch keeps setting the pause icon and calling updateSeekBar(). I will also fix the comment so it no longer says "also".

I prefer this to calling a blocking prepare() in the click handler, because that would stall the UI thread on a network stream. The same pattern is repeated across the many per-track activities, so every copy needs the same edit. I should also confirm that each copy really has an onPrepared listener that calls start(). A test should check that start() is not called before onPrepared fires and that playback still begins once it does.